The ONT video RX power value that gets parsed from the command text is truncated to a whole number. Optical power readings often have a fractional part, so the stored value is wrong. The handler should keep the full decimal value the user or device supplied.

Right now the change handler matches the input against its pattern. It takes the serial from group 1 and converts group 2 with Convert.getInt, using 0 as the default. A video RX power such as a decimal dBm figure either loses its fraction or, depending on how Convert.getInt behaves, probably falls back to 0 entirely. Either way the wrong value reaches ChangeOntParams.setVideoRxPower. I'll parse group 2 as a float with Float.parseFloat. That means setVideoRxPower and the field behind it in ChangeOntParams have to accept a float. The SNMP side that reads it probably needs updating too, and I still need to check those other files. Once nothing else in the handler uses Convert, its import goes away.

One edge case worries me. Float.parseFloat throws on input it can't parse, where the old call quietly returned 0. Whether that can happen depends on what the regex allows for group 2, so I need to check the pattern. It should permit a sign and a decimal point. Otherwise a valid negative or fractional reading would never match at all. A test should feed in a negative fractional value and check that params holds that exact float. It should also check an integer input still works.